The generated-style binding classes, including the "what's your number" login fragment binding, depend on the unclearly named com.microsoft.clarity.z0 types `a` and `e.a`. These are meant to be the data binding library's bindable-field annotation and the binding utility's mapper. That makes the classes hard to read and ties them to a package unrelated to data binding. They should refer to the real androidx data binding types, with inflate and bind working as before.

Right now `FragmentWhatsYourNumberBinding` marks `mLoginviewmodel` with `@a` and, in both `inflate` overloads and in `bind(View)`, reads `e.a` into a local `DataBinderMapperImpl` before delegating. Per the comment, that read exists only to initialise the binding utility class. Both `a` and `e` come from com.microsoft.clarity.z0, a package unrelated to data binding. Nobody can tell from the code that `@a` is meant as the bindable marker or that `e.a` is the shared mapper. Anything that looks for the androidx `Bindable` annotation also probably won't recognise `@a`. The other binding classes (expert, ask-doctor plan, baby names, talk audience, GPT activity) have the same pattern, so I'm fixing them all together.

I'm replacing the imports with `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, annotating the field `@Bindable`, and reading `DataBindingUtil.sMapper`. I'm keeping the local-variable read rather than dropping it, because its whole purpose is to trigger class initialisation before delegating to the overloads with a null component. I still need to check that `sMapper` is accessible from this package and typed so it can be assigned to `DataBinderMapperImpl`. If it isn't, this won't compile. I also need to check that nothing else in the project still imports the old `a`/`e`. A test should confirm that `inflate` with and without a container, and `bind(View)`, still return a binding, and that `mLoginviewmodel` stays null until `setLoginviewmodel` is called.